The menu's scroll pane styles, both the general one and the one used by select box drop-downs, are configured wrongly. The horizontal scroll knob is never given its drawable, and the vertical knob ends up without its intended minimum size. Both knobs should look and size as intended, and building the styles should not fail.

In the setup of `scrollPaneStyle`, I give `vScrollKnob` a `TextureRegionDrawable` of `Assets.darkBrown` and set its minimum width (10) and height (70). Then a copy-paste slip assigns `vScrollKnob` a second time. That replaces the sized drawable with a fresh one, so the vertical knob loses those sizes. The following `hScrollKnob.setMinWidth`/`setMinHeight` calls run on a knob that this code never assigned. If the style starts with null drawables, which is probably the case, that is a NullPointerException. Otherwise it changes some other drawable. `selectBoxScrollPaneStyle` has the same slip, with only the width set.

The fix is to make the second assignment in each block target `hScrollKnob`, which matches the calls that follow. I considered deleting the duplicate line, but then `hScrollKnob` would still never be assigned. A test should build both styles without an exception and check that each knob is a separate, non-null drawable carrying its intended minimum sizes.